The order hall screen's test checks only that the list is shown and holds two orders. It never checks that a row actually shows each order's pickup and destination addresses. Those are what a driver needs to read, and a layout change could collapse them without anyone noticing. The test should cover that.

Right now OrderHallActivityTest stops at confirming the orders list is visible with a count of 2. Nothing covers what a row looks like. The row's from and to text views, from_textview_a and to_textview_a, could be filled with the wrong strings or laid out with zero height, and the test would still pass. Only checking the text is not enough, because a view can hold text and still be squeezed to nothing.

I'll take the first row from the adapter's getView and measure it the way the list does: exactly the list's width and unspecified height. Then I'll lay it out and read the two text views. I'm not reaching into the list's own children because visible children depend on scroll and timing. The test should pin the texts to the fixture values "首都机场T3" and "国贸" and require both heights to be positive. It goes before the filter step, so clearing backend requests afterwards is unaffected.